Posting with the full nine pictures silently drops one. Once nine are picked, the "add" tile disappears from the grid, but the upload still treats the last entry as that tile. The last real picture is skipped, so the post ends up with eight attachments instead of nine.

In SendPostActivity, uploadAllImages walks imagePaths and compressPaths up to size() - 1. It assumes the last entry is always the "add" sentinel. When nine pictures are picked, the sentinel is dropped from the lists, so that bound cuts off a real picture in each list. The fix is to stop at the sentinel itself: loop while i is in range and the entry is not "add". That works whether or not the marker is present. Stripping the last element only when it equals "add" would also work. The condition-in-loop is the same form I'm using in HelpSendPostActivity.prepareFiles, which has the identical bug. There I also correct a remove call that indexed previewPaths by imagePaths.size().

Tests should pick nine pictures, then one more through the tile at position nine, and check the grid has no add tile (nine rows). They should then post and assert that attachList has nine entries. A small Screens.pick helper keeps the two activity tests short. Other code that counts pictures as size() - 1 probably needs a look too.